Code that reads the stored promotion settings goes through an accessor that exists only on the concrete preferences class, not through the shared preferences contract. That ties the payment flow to one storage implementation. Promotion lookups should read the promotion setting as an ordinary property, with the same results as today.

Today the promotion filter casts `paymentPreferences` to `PaymentPreferences2` and calls `getPromotionSetting2()?.promotions` for both kinds. Kind 0 requires a non-empty `rulesDetail` plus `method.isSupportPromotion`. Kind 1 only needs non-null promotions plus `method.isSupportPromotion`, so an empty rules list still adds the step. `SettingsLoader` uses the same accessor through `viewModel.preference`. Meanwhile `PaymentPreferences2` already exposes `promotionSetting` as a delegated property. Now that the preferences interface declares `promotionSetting` and the class overrides it, callers can read the property directly, and the separate getter is probably not needed. The interface route is better than keeping the odd-named method because the property is what the contract promises.

I am keeping the cast in this file and the null-safe chains, so null settings and null promotions still skip the step. I need to search for any other callers of `getPromotionSetting2` before dropping it. A test should pin down that kind 0 skips on an empty `rulesDetail`, kind 1 still adds its step on empty rules, and both skip when the stored setting is null.